The add-payment-method page should show the kinds of payment method the network lets a user add, with a card row. Today it loads the user's saved methods instead, and a network-choice dialog can appear over the list even when no choice is needed. The page should load the offered kinds on opening and show no such dialog. Tapping the card row should start adding a card through the payment sheet.

Today PaymentMethodListContent casts each item to PaymentMethodData and, for the "card" row, formats its label from paymentMethod.network. Only the "uzcard" network gets its own icon. The list holds the user's saved methods, but the add page should list the groups the network offers. Its items will become UserPaymentMethodGroup, whose card field is named provider, so I swap the cast and read provider where network was read. The type switch on paymentMethod.type stays as it is. The hash check runs before equals, and the uzcard icon rule keeps working off the same string.

PaymentSheetContent has to change as well. Its effect, keyed on isDefaultHost, should run LoadPaymentDataContinuation (startPurchase) instead of reload(). The dialog should open on a non-null cardNetworks, set only when a new card offers more than one network, and no longer on methods. An empty methods list used to open it anyway. A walk test should open the add page, wait for the card row, and check that no dialog or card-network label is up. Tapping the card should add one setup intent and show the decline snackbar, with the user's saved payment methods still numbering one.